When category parsing fails part-way through a sync, the server timestamp is still saved. The channel is then left with only some of its categories, and the next request asks only for changes after that stamp, so the missing categories never arrive. A failed parse should not advance the stored stamp, so the next sync fetches them again.

In handleResponse, when the response has a "categories" field, CategorySync reads the timestamp, deletes the channel's categories through CategoryDao.deleteByChannel, and then parses and saves them one at a time. A JSONException is logged and caught. Execution then continues and writes "Category-Stamp" to Deeper.preferences regardless, so a partial save is sealed by a new stamp. The fix is to return from the catch block so the stamp is only written after a clean parse. I prefer that over resetting the stamp to 0 on failure, because keeping the earlier stamp is enough to make the next request cover the missing categories.

The deletion still happens before parsing, so the partial set stays on disk until the next sync fixes it. The comments need updating to match. A missing "timestamp" still stores 0, which is fine. A test should check that malformed category JSON leaves the stored stamp unchanged and that valid JSON updates it.